In the image loader, the local variable that holds the device's maximum bitmap size is named `factor`. It is not a scaling factor. It is a pixel limit that gets copied into both decoder dimensions, so the name misleads anyone reading or changing this code. The variable should get a name that describes what it holds, and behaviour should not change.

When the decoder has no maximum size yet, AsyncImageLoader reads DeviceInfo.getMaxBitmapSize() into a local called `factor`. If the value is positive, it assigns that value to both BitmapDecoder.maxHeight and maxWidth. Then it decodes the stream using the decoder's getMaxWidth() and getMaxHeight(). The value is used as an absolute bound on both dimensions, never as a multiplier, so `factor` suggests something the code does not do. `maxSize` matches the method it comes from and the fields it fills.

This is a rename of a local variable only. The lazy hasMaxSize() check, the `> 0` guard that leaves the limit unset for non-positive sizes, and the decode call all stay the same. Nothing outside this block refers to the local, so no other code in the file needs to change. No new test is needed beyond checking that the code still compiles. Existing behaviour, where a non-positive device size leaves the limit unset, should still hold.